The repository layer needs a tidy-up. Many classes build their coroutine context by adding Dispatchers.IO to itself. The Sigma "experiment added" analytics event takes a misspelled experiment id argument and an awkwardly named group argument. Several repository members have names that don't match each other. Readers stumble over all of this, so the code should read cleanly without changing what happens at runtime.

In SigmaRepositoryImpl, coroutineContext is Dispatchers.IO + Dispatchers.IO. Adding an element with the same key replaces it, so the result is just Dispatchers.IO with no Job. Writing it once changes nothing at runtime and only removes the confusion, and I apply the same edit to every repository and executor that repeats the pattern. When an experiment has not been seen yet, the repository logs SigmaExperimentAddedEvent using the misspelled parameter expirementId and experimentGroupId. I rename these to experimentId and groupIndex so they match the fields on experiment. The event class needs the same rename. If its analytics payload keys come from the property names, they might change too, so that still needs a look.

The parse-failure path switches from logger.error to logger.log, keeping the message and the "SIGMA REPOSITORY" tag. I should confirm the resulting log level is acceptable. Renamed members elsewhere (idUpdates, selectedCurrency, currencies, remoteConfigState) need every caller updated. Tests should check three things: the event carries the id and groupIndex, it fires only once per experiment, and a parse failure empties experimentsFlow.